The EPG customization action trims the name and URL with an unclearly named string helper. Anyone reading the code cannot tell what it does to the input. It should plainly use the standard Kotlin trim so the emptiness check is easy to trust, without changing behaviour.

Once the ADVANCED_EPG feature check passes, the action runs name and url through kc.n_2.N0 and calls toString to get trimmedName and trimmedUrl. If either result is empty, no job starts and an error goes into uiState. From the variable names and the surrounding comments, N0 is probably a whitespace trim, but the name does not say so. I will call kotlin.text.StringsKt.trim on the CharSequence and keep the toString and emptiness test as they are. I am not writing a local wrapper, because the standard function already says what it does. Note that the comment above the calls still names kc.n_2.N0 and will need rewording.

The same cleanup applies elsewhere. ProfileSaveAction, SearchScreenKt and StateValueSetter also use kc.n_2.N0. TitleCleaner and ActionRunner use gc.n_2.D0 for trim and gc.n_2.g0 for isBlank. StateValueSetter uses kc.n_2.M0 for take, with the argument order swapped. I expect no change in behaviour, so the edge cases matter most. A whitespace-only name or URL must still produce the error and start no job. Padded values must reach the launched job already trimmed. A test should pin down both cases.